The web-payment branch of B2bPgActivity mounts the payment fragment through opaque calls (f0().n(), x1, m(...).f()). No reader can tell what they do. The flow should read in terms of the standard fragment APIs, so the transaction logic can be understood and maintained.

Right now, when a supported URL arrives, the code stores pageContext in ObjectFactory under "payPageContext". It builds a Bundle holding the URL and the factory as "data_factory" and hands it to the fragment. Then it mounts the fragment in the fragmentContainer view. The catch is that the fragment steps go through unclear short names: f0(), n(), x1, m and f. From context they probably mean getting the support fragment manager, starting a transaction, setting arguments, replacing, and committing. I plan to spell those out with getSupportFragmentManager().beginTransaction(), setArguments, replace and commit.

I keep commit rather than commitNow or commitAllowingStateLoss. Choosing one of those would be a behaviour decision, not a readability one, and I still need to confirm that the old f() really was plain commit. The argument keys and the error branch stay unchanged. Other places that use the same short names probably need the same treatment, and that still needs a look. A test should check that a supported URL leaves the fragment in the container with "URL" and "data_factory" set.